The shared test helpers leave state behind between Robolectric tests, and the location fixes they make don't look like real ones. The new map and permission tests need each test to start with a clean site-loading state and to get fixes the app treats as current.

The reset in AppTest already clears every PersistedList cache through reflection, so list data does not leak from one test to the next. It does not touch LoadSitesService, which keeps a static `fetching` flag. If one test starts a site load and never finishes it, the flag probably stays true. A later test that drives LoadSitesService and waits for `isSitesLoaded` would then find the service thinking a fetch is already running. I reset `fetching` to false through reflection in the same block as the cache reset, so any failure surfaces as the same IllegalStateException. I avoid adding a public reset method to the service only for tests.

The location helper sets the time in wall-clock milliseconds but leaves elapsed realtime unset. MapActivity passes each fix to `LocationLogger.logStaleLocation`, which probably judges age by elapsed realtime, so a zero value could mark every fix as stale. I stamp the fix with the current `SystemClock.elapsedRealtimeNanos()`. A map test that feeds two fixes more than 1 m apart should show `lastLocation` updated.